When the loading placeholder is appended at the end of the message list, the adapter announces the insertion at the wrong position: one slot past where the placeholder actually sits. RecyclerView then holds a view of the list that disagrees with the data. The announced insertion should match the placeholder's real index so the list stays consistent and doesn't misbehave while more messages load.

In addLoadingFooterTop, the placeholder MessageModel (marked isLoader) is added at index messageList.size. That means it ends up at the last position. The code then calls notifyItemInserted(messageList.size), but by that point size has already grown by one, so the reported position is one past the last valid index. It is an off-by-one caused by reading size after the add. The straightforward fix is to report messageList.size - 1, which is the index the item really occupies. I could capture the index before adding instead, but subtracting one after the add is the smallest change and reads clearly next to the add call. removeLoadingFooter finds the placeholder again through isLoader, so that path probably doesn't depend on this notification and needs no change, though it is worth a look.

The test should fill the adapter with a couple of messages through submitMessages. It then registers an AdapterDataObserver to record the positionStart from onItemRangeInserted and calls addLoadingFooterTop. Finally it asserts that the recorded position equals indexOfFirst { it.isLoader } in messageList. Comparing against the loader's actual index, instead of a hard-coded number, pins down the exact behaviour.